The event bus carries a pile of duplicate entry points that only forward to the real methods: postEvent, postData and subscribe3. They add API surface with no behaviour of their own and make it unclear which call to use. They should go, with callers relying on the core methods.

Right now postEvent(tag) just calls postEmpty(tag), postData(tag, content) just calls post(tag, content), and subscribe3 just forwards to subscribe(callback, manager, tags). None of them adds anything. They sit next to other forwarding aliases, postAction and subscribe2, the latter of which the comment describes as "the names some callers use." My aim is to drop only the aliases nothing relies on, not to merge every alias into one. So I am leaving postAction and subscribe2 in place, because those probably still have callers.

Before deleting anything I need a project-wide search for postEvent, postData and subscribe3, including test sources and any reflective or generic use. Any caller I find moves to postEmpty, post or subscribe directly. Since behaviour does not change, the existing event tests should pass as they are. The real check is that the whole project still compiles after the removal, and that a post followed by a subscribe on the same tag still delivers the content.